LockManagerTest should treat each test as a fresh start of the app. Today the SDK's one-time-per-process initialization runs only for the first test, so later tests run on leftover state. The setup also hand-feeds a developer token to the REST client instead of letting the SDK set it up as the app would. Each test should see real initialization.

In setUp, IxvobexSDK.initialize(app) is called before every test. The SDK probably guards itself with a static isInitialized flag on BaseSdkInitializer. Once the first test sets it, later calls likely return early, so initialization runs once for the whole test run rather than once per test. To cover for that, the setup points IxvobexRestApi.Instance at the backend URL and calls applyToken with BackendServer.DEFAULT_DEVELOPER_TOKEN by hand. That skips the token path the app really takes. The existing comment says the placeholder manifest has no ApiKey.

I'll use Robolectric's ReflectionHelpers to set BaseSdkInitializer's "isInitialized" back to false right before initialize. That mirrors a new process without touching production code just to add a reset hook. With initialization running every time, I can drop the manual applyToken. I still need to check that initialize now supplies the token correctly in this test setup. I keep setEndpointUrl, because the REST client singleton survives across tests and has to be pointed at each test's backend. The tests should show that lock opening works when the token comes from initialization rather than being injected.